The test of the online repair screen's submission rules covers only the login and IMEI-length checks. It says nothing about the rule that at least one fault must be chosen before continuing. That rule should be pinned down too, so that a report can never go forward without a fault.

The test `aReportNeedsALoginAndALongEnoughImei` clears `UserSP` and opens `OnlineRepairActivity` with service_mode "11". It then presses `bt_next` repeatedly and checks each toast, ending with "IMEI码不能少于六位哦" for a five-digit IMEI. Finally it asserts that no screen was started. The next rule the activity probably enforces, that a fault must be selected, is never reached because the IMEI is always too short.

I'll extend the same test rather than write a new one. The earlier steps already set up the login and IMEI state, so I only need to type a long, valid-looking IMEI ("860000000000001"), press next again, and expect the toast "最少选择一项故障". No fault is selected at that point. The closing `assertNull(Screens.nextStarted())` then covers all three failures. The name changes to `aReportNeedsALoginALongEnoughImeiAndAFault` so it reflects the added rule. I should check that the activity really shows that exact message text when no fault is selected.